The two bitmap callbacks that load chat avatars have names that say "image" and put left and right the wrong way round relative to where the adapter uses them. This misleads anyone reading or changing the chat list. Each callback's name should say it loads an avatar and match its side.

In ChatAdapter, each message branch builds an ImageRequest for the avatar URL. It wraps it in a callback and an ImageHandler, then starts a BitmapLoader thread. The first branch uses LeftImageCallback and the second uses RightImageCallback. As I read the branches, that pairing is backwards: the class named "left" serves the branch I take as the right-hand message, and the reverse. "Image" also hides that these only load avatars. I am renaming rather than swapping the usages, because the class bodies, probably including the views they fill, should stay as they are. I want identical behaviour with honest names.

So LeftImageCallback becomes RightAvatarCallback, and RightImageCallback becomes LeftAvatarCallback. Fields, constructor signatures and the BitmapCallback interface stay unchanged. Any other references to the old names need updating, which a compile will catch. Both branches tag chatViewHolder.leftAvatar, which still needs a separate look. A test should confirm each message side still gets its avatar bitmap after the rename.